The favorite-address screens use bare magic numbers for framework constants: -1 for the result code in setResult, and 0 for view visibility. Readers need comments to decode them. Replace them with the named Android constants so the intent is clear from the code alone, with no change in behavior.

In the save listener, after activity.location.modify(), the code puts the updated bean under "locationBean" and calls activity.setResult(-1, intent). A comment is the only thing that says -1 means RESULT_OK. The close listener does the same with owner.setResult(-1), and the handler calls setVisibility(0), which means VISIBLE. Activity.RESULT_OK is -1 and View.VISIBLE is 0, so swapping in the constants keeps behavior the same while making the code say what it means. I'm not adding a local alias, because the framework constant is the clearest name there is.

This file needs an import for android.app.Activity, and the comment should drop the "-1 is RESULT_OK" explanation but keep the note about the "locationBean" key. Nearby I'm also renaming the unclear onItemClick parameters to parent/position/id and removing a stray discarded new LocationBean(). None of this needs a new test. Any existing check should still see RESULT_OK and the bean under "locationBean" after a successful save.